The list screens call the shared search-box and paging helpers inconsistently. Each screen uses its own callback names for text change, search and clear, so the calls drift out of step with the helper. The herd-animals screen should use the common names, onTextChange and onSearchClick. Typing and searching must still reload from page 1, and load-more must still advance the page.

Right now HerdAnimalsActivity wires its search box with afterTextChanged and onAction. Other screens use onTextChanged, onSearch or onClear for the same events. Because callers name the callbacks differently, the shared searchBox helper probably can't keep one clear signature. I'm aligning this screen on onTextChange and onSearchClick, the names the other screens are moving to. Both still call queryChannelHistory(1), so any text change or search restarts from the first page. The swipe-refresh listener stays as it is.

For paging, loadPreloadingSmart takes the callback that runs mCurrentPage++ after a page loads. This screen passes it as a trailing lambda across several lines. I'm moving it inside the argument list on one line to match the other call sites. That is the same Kotlin call, so nothing changes at runtime: a null response still passes null pages and records through. A test should check that the first load-more after page 1 requests page 2, and that both typing and tapping search request page 1 again.